The test for a stored learner landing on home builds its whole stored-login setup inline. It picks the site in preferences, does a first launch so the database exists, inserts a learner_account row, and registers the AccountManager account. The session tests keep their own private copy of that same setup. When the shape of the stored login changes, both copies have to be kept in step. I want one shared way for start tests to store a learner, so the tests read as intent and cannot drift apart.

Right now storedLearnerLandsHome writes COMPANY_SETTINGS into the CALTAVIK_FEEDBACK_PREF preferences and calls Program.launch once so the app creates mt_db. It then inserts a learner_account row with fixed tokens ("session-1", "token-1", "refresh-1") and adds an AccountManager account using the account_type string resource. SessionJobsTest has a private storeLearner that does the same thing, differing only in that session, access and refresh are parameters. The two are the same recipe written twice.

I'm moving that recipe onto the Program object as storeLearner(session, access, refresh). Program already owns launch and launcherIntent and is the harness every start test uses, so a helper that must launch first belongs there. A base class or a top-level function would also work, but Program is where the tests already reach. The first launch has to stay inside the helper, before the insert, because without it there is no Room database to write into. The token values become arguments, and the other fields stay fixed as they are today.

In this test the body shrinks to one Program.storeLearner call with the values it used before, followed by the launch and the assertion on the home activity. The Account and ContentValues imports go. SessionJobsTest drops its private copy and its imports too, and calls Program.storeLearner. The test should still pin that a stored learner lands on home, and the session test should still get its ended-session popup.